The explore screen's view model no longer builds against the current managers. The user profile, transaction and bank managers now expose the user key, the terms flag and the pending daily bonus through functions rather than properties, and they take bonus amounts as Long. The user's country may also be missing. The explore screen should build again and keep working as before: it should still replay a pending daily bonus, return an empty key for logged-out users, credit retributions, and report a missing country without crashing.

Right now ExploreViewModel reads userProfileManager.userKey, userProfileManager.isAcceptTerms and transactionManager.pendingBonusDaily as properties. It passes result.bonusDeliver and retribution straight through as Ints. The base manager now offers getUserKey() as a function instead of the userKey property. The other accessors and amount parameters have probably moved the same way, so these calls no longer resolve. The fix is to call the functions and convert the amounts with toLong() where the managers want Long. I keep the logic in between as it is: the bonusDeliver == 0 early return, caching the result as pending before the callback, the elvis fallback to an empty string for the key, and clearing NotificationType.Retribution before addBonus.

getUserCountry is the one place where the type itself matters. currentUserAccount.country is probably nullable now. Declaring String would either fail to compile or force a non-null assertion that throws when a user has no country. I'd rather return String? and let callers handle the missing case. That means every caller of getUserCountry still needs a look so none of them assumes a value. I also could add bridge properties on the managers to avoid touching this file, but the managers have already chosen the function form, so matching it here is cleaner.

The conversions should keep values unchanged. bonusDeliver is converted for both setPendingBonusDaily and onBonusDaily, so the cached pending bonus and the one delivered live carry the same amount. A test should check three things. First, a second requestGetBonusDaily call replays the cached pair without a network call and passes it to onBonusDaily unchanged. Second, getUserKeyId returns "" when logged out. Third, addBonus receives the retribution as the same number, while UserActivity.Type.ProfitCoins still gets the Int.